The share screen's Facebook and Twitter button handlers store the target app's package name in local variables with misspelled, capitalised names ("Packaae" instead of "Package", starting with an uppercase letter). That breaks normal Java naming conventions for locals and makes the code look like it references constants or types. It also makes the handlers harder to search and read. The local names should be spelled correctly and follow lower camel case. Share behaviour, including the store-page fallback when an app is missing, must stay exactly the same.

Each click handler copies a package constant from `vh` (`FACEBOOK_PACKAGE` or `TWITTER_PACKAGE`) into a final local. It then uses that local three times. First it calls `getPackageManager().getApplicationInfo` as a presence check. Next it pins an `ACTION_SEND` text intent to the app with `setPackage`. If `NameNotFoundException` is thrown, it builds a `market://details?id=` view intent instead. The locals are named `FacebookPackaae` and `TwitterPackaae`. The typo and the leading capital both mislead. Uppercase-initial identifiers read like classes or constants, and "Packaae" won't turn up when someone searches for "package".

I'll rename them to `facebookPackage` and `twitterPackage` and update every use inside each handler. That means three uses per handler: the presence check, `setPackage`, and the market URI concatenation. I considered dropping the locals and referencing `vh.FACEBOOK_PACKAGE` directly at each use. That would also fix the problem. But the local keeps each handler's three uses visibly tied to one value, and it leaves the code's structure alone, so a plain rename is the smaller, clearer step. Both variables are scoped to their own anonymous `onClick`, so there's no clash between them and no chance of shadowing a field.

Nothing outside these two handlers refers to these locals, because they're method-local. No other file needs to change. The log line, the MIME type, the `webShare` extra and the catch blocks stay as they are. Behaviour should be identical. A check should confirm that each button still opens the matching app when it's installed. When it isn't, the button should open the store page for the same package id. A quick compile and a search for the old misspelling should show that no use was missed.